The Graph call retry policy breaks its own retries. It retries on any exception and also on a "429" string result, but the retry listener assumes every failure is a GraphServiceException. Any other exception, or a retried result with no exception at all, makes the listener throw. The exhausted-retries log has the same problem. Retries and their logging should work for every case the policy handles.

The factory builds the Failsafe RetryPolicy with handle(GraphServiceException.class). Later it widens that with handle(Exception.class) and handleResultIf for the String "429". The onRetry listener still casts event.getLastFailure() straight to GraphServiceException. An IOException, for example, fails that cast with a ClassCastException. When the retry comes from the "429" result, the last failure is probably null, so a GraphServiceException gets no real error to work with and handleRetry probably fails on it. The onFailure listener calls event.getFailure().getMessage() and hits a null failure when retries run out on a result.

I could narrow the policy back to GraphServiceException. But the code widens it on purpose, so I keep the wider scope and make the listeners defensive. onRetry calls handleRetry only when the failure is an instanceof GraphServiceException. onFailure logs the message when there is a failure and logs event.getResult() otherwise. I also update the comment about the widened handle. A test should cover three cases: a non-Graph exception still retries without a ClassCastException, a repeated "429" logs the result once retries run out, and a GraphServiceException still reaches handleRetry.